In LearnViewModel, the login request from learnAPI runs in a coroutine scope that is not tied to the ViewModel. If the screen closes while the call is in flight, the request keeps going and later updates a ViewModel that is already gone. The request should stop when the ViewModel is cleared, and failures should still be handled without a crash.

Right now learnAPI creates a new CoroutineScope(Dispatchers.IO + exceptionHandler) on each call and launches the login into it. Nothing owns that scope, so onCleared never cancels it. The network call and the withContext(Dispatchers.Main) block that updates loginResponse still run after the screen is destroyed. The job field holds only the most recent launch, so overriding onCleared to cancel it would miss earlier requests. I'd rather launch on viewModelScope, which is cancelled when the ViewModel is cleared. I keep Dispatchers.IO and exceptionHandler in the launch context: the IO dispatcher replaces the scope's default main dispatcher, and because viewModelScope uses a SupervisorJob, a failing launch still goes to its own handler rather than crashing. Cancellation arrives as a CancellationException, which the handler does not receive, so clearing the ViewModel reports no error. The unused CoroutineScope import goes, and the other ViewModels get the same scope change.

A test should check two things. Clearing the ViewModel while apiRepository.login is still suspended must stop loginResponse from receiving a result. A thrown exception must still reach the handler instead of escaping.